On the new login screen, the account field's clear icon now has a word beside it in a shared frame. Typing shows only the icon and clearing hides only the icon, so the word stays on screen even when the field is empty. The icon and its word should appear and disappear together, driven by whether the field has text.

Today the onTextChanged watcher on et_input_account sets img_clear_account to VISIBLE when the text length is greater than 0, and to GONE otherwise. The layout now puts that icon and a word in a shared frame, so toggling only the icon leaves the word stranded. The simplest fix is to toggle the icon's parent frame in both branches. Then I don't need a new view ID or a second findViewById for the label, and every screen with this icon-plus-word pattern can use the same approach. I'll add a short comment explaining why the parent is toggled. The cast of parent to View relies on the icon always sitting inside that frame. If the layout changes, this would hide the wrong container, so I still need to check the layout file.

The tv_login enabling check stays as it is. Any other place that hides the icon directly, such as a clear-click handler, probably needs the same parent-level toggle, and that still needs a look. A test should type one character and check that the frame is visible, then delete it and check that the frame is gone, with the word following the frame both times.